The session flags that ask the rank screen to open on the rich or charm page are named "dark mode" and "night mode". They have nothing to do with theming, which misleads anyone reading the scheme routing or the rank fragment. They should be renamed after what they actually request, and behaviour should stay exactly as it is.

In AppSessionState there are two booleans, isDarkMode and isNightMode. SchemeRouter sets one of them just before calling openHomeTab("tag_rank", activity). RankFragment.updateArrowState reads them. If the dark flag is set, it clears it and, 200 ms later, switches to the rich page with the right arrow. If the night flag is set instead, it does the same for the charm page with the left arrow. The flags are one-shot navigation requests, but their names suggest a display theme. A reader could easily think they control appearance, or reuse them for a real dark theme.

I'll rename the fields, getters and setters to isRichRankRequested and isCharmRankRequested. I'll also update the javadoc on updateArrowState. This is a pure rename: the clear-before-post ordering, the rich-before-charm precedence, the 200 ms delay and the null rootView guard all stay as they are. Every caller has to move together, so both SchemeRouter entry points need updating, and I still need to search for any other users of the old names. A test should check that setting each flag leads to the matching page being selected once, with the flag cleared afterwards.